The store fragment's binding class carries machinery that does nothing useful. The layout binds no expressions, yet the class tracks dirty flags, schedules rebinds and reports pending bindings. It also matches the view model variable against a bare number instead of the project's variable id constant, and it exposes its view-id table and an always-null includes field as public statics. I want this class, and its sibling fragment bindings, reduced to what they really do: map views and hold the view model. That makes them easier to read and stops the variable id from silently drifting.

Today FragmentStoreBindingImpl maps 16 slots, the root plus the 15 view ids in sViewsWithIds, and hands the typed views to the FragmentStoreBinding constructor. It then clears the tag on mainView and sets the root tag, and that is all the real work it does. The constructor also calls invalidateAll, which sets mDirtyFlags to 0x2L and calls requestRebind. hasPendingBindings reports true while the flags are non-zero, and executeBindings does nothing except reset the flags to zero. No expression is ever evaluated, so this whole cycle only schedules an empty rebind and makes the binding look busy until it runs.

The second problem is in setVariable. It compares the incoming id against the literal 20, with a comment saying that is the viewModel id. If the variable ids are renumbered, for example because a layout gains a variable, the literal no longer matches and setVariable quietly returns false. Comparing against ir.braderix.ghadirkala.BR.viewModel ties the check to the real id. I will also turn it into an early return, so that any other id returns false and the cast to StoreFragmentViewModel only happens on a match.

I considered keeping the dirty-flag scaffolding in case the layout gains expressions later. It is dead weight now, though, and anyone adding expressions will need to rework executeBindings anyway. So invalidateAll and executeBindings become empty, hasPendingBindings returns false, the mDirtyFlags field goes away, and the constructor stops calling invalidateAll. sIncludes was always null, so I will pass null straight to mapBindings and drop the field. sViewsWithIds becomes private. The androidx NonNull and Nullable annotations and the explanatory comments come out with the rest, and the setViewModel parameter is renamed from ViewModel to viewModel.

There are a few edge cases to check. mDirtyFlags and sIncludes were public, so I still need to confirm nothing else in the project reads them. hasPendingBindings changes from true-until-executed to always false. That is accurate, because there is nothing to bind, but any caller that waits on it should be looked at. setVariable still returns false for unknown ids, as before, and setViewModel still just stores the model in mViewModel. The same cleanup applies to the sibling bindings for fragment_home, fragment_store_pager and fragment_product_filter, so they stay consistent. In the pager and filter classes the unused mboundView0 field can also go, with the root's tag cleared directly instead.

A test should do four things. First, inflate fragment_store through the binding and check that the typed fields such as mainView and the views behind appbarId, txtToolbar and chevronLeft are the right views. Second, check that setVariable with BR.viewModel returns true and stores the model. Third, check that an unrelated id returns false and leaves the model untouched. Fourth, check that hasPendingBindings is false straight after construction. Similar checks for the sibling bindings would guard the other classes.